The splash screen tests leave two journeys unchecked. The first is tapping retry while the server is still down. The second is opening a shared book link whose credentials the server rejects when that book is already stored for another user. Retrying should bring back the same "No internet connection" failure panel. A refused share should show "Invalid credentials. Try again later!" and leave the stored book's owner unchanged. Without tests, a regression could reassign a user's book or break the retry loop without anyone noticing.

The existing offline test waits for the failure container, checks the "No internet connection. Try again later!" text and the hidden no-data container, then starts the server and retries. It never retries while the server is still down, so it does not show that a second failed attempt brings the failure panel back. I will add that step before the server starts: tap `splash_retry_button`, wait for `splash_failure_container` to be visible again, and recheck the same message. The later retry with the server up then still covers recovery.

The second gap is credentials. The database code builds or updates an `OfflineEBookObjectDB` from a config response and copies fields like `studentHashId` from the stored record onto the response. A share link is probably the kind of input that could overwrite who a stored book belongs to. If the server refuses the share, that stored record should not change. The test first opens science-3 as user-1 with a valid token, so a stored record exists. It then launches the splash with a share intent naming user-2 and an `authToken` of "wrong" for the same book.

The test must check two things. The failure panel shows "Invalid credentials. Try again later!", and `realmGet$userHashId()` on the stored science-3 record still reads "user-1". Checking only the message would miss a write that lands before the error shows. Checking only the record would miss a wrong or missing error. Both waits go through `AppHost.waitFor` on the failure container so the asserts run after the request settles.